When a combo is added to the basket from the combo screen, each slot's item goes in without the option its row shows. For example, a Large coffee is charged as the base coffee. The basket should get every item with its shown option, as the step-by-step combo flow already sends them, so the combo's price is right.

Today the combo screen builds a list of getBoundReceiver choices, each holding only an item id and quantity 1, and calls the three-argument send in BasketOrder. That overload passes an empty JSONArray to the private four-argument send. The choice objects cannot carry the option group and name, so the size a row shows is lost. The four-argument send already accepts a prebuilt JSONArray of items, which is what the step combo relies on. So rather than widening getBoundReceiver, I make that send package-visible and drop the three-argument overload, which nothing else should need. I still need to confirm no other caller uses it.

The combo screen then builds each item's JSON itself, with choiceid, quantity, empty customfields and an options array naming the first option group. It adds an option only when one is shown and the item has groups. It passes an empty choices list and catches JSONException. The test should pin down that choosing the Large coffee raises the combo total by its surcharge.